Tests built on the shared app test base can point the app at the stub server, but they have no common way to start the app the way a launcher does or to sign in the way a member does. Each test would have to build activities by hand or write the logged-in state into preferences directly, skipping the real first-launch downloads and the real login screen. Tests should be able to drive those real flows in one call, signing in as the stub's seeded member by default or with chosen credentials.

Right now the base class's setup starts a StubServer on port 0 the first time it is needed. It then writes URL_AppConfig into the "private_preferences" file so the app fetches its config from the stub's /appconfig. That gets the app talking to the stub, but every test still has to decide for itself how to get into the app. I want helpers that go through the same screens a person would.

For launching, I build StartUpActivity with Robolectric, set it up, and wait until its shadow reports a started activity. That covers the first-launch downloads finishing. I then build MainActivity from the exact Intent StartUpActivity produced, not from a bare intent, so any extras it passes are kept. The helper returns the MainActivity so tests can inspect the home grid.

For login, I build LoginActivity, type into the username and password fields, click the login button, and wait until the default shared preferences show "loggedIn" as true. I don't write that flag directly, because then the login request and the response handling would never be exercised. The no-argument form uses the seeded member's credentials, javery and Garrorex#2026, which the stub presumably seeds. I need to confirm that against the stub.

These helpers rely on waitFor and shadowOf being reachable in this class. I should check that they are, probably through the existing Looper-based polling. One edge case: if a login is rejected, the wait on "loggedIn" never succeeds, so tests that expect a failure should drive the screen themselves. A test should pin down that launchApp returns a MainActivity and that logIn flips "loggedIn" to true.